In NavigationFeatureViewModel's player observer setup, the disposables are copied into a local named compositeDisposable only to add one subscription. The extra alias is noise that makes the code harder to read. The subscription should go straight into the view model's own disposables, with no change in behaviour.

In setupPlayerObservers, the code first sets compositeDisposable to disposables, then uses that local exactly once: to add the subscription returned by observe(noBufferEvents). The local is just another name for the same object. It suggests there is a separate container where there is none, and a reader has to check whether it is reassigned. I add the subscription to disposables directly and drop the local.

The stream is unchanged. It is still playbackStatusChanges started with the current playbackStatus, with BUFFERING, READY and SEEKING filtered out. The when handling and the voting comments also stay as they are. Nothing else in this method refers to compositeDisposable, so nothing else needs updating. This is a pure readability cleanup, in line with the other small tidy-ups, so no new test is needed. The existing tests for the nav bar forcing and clearing its vote should still pass, since the subscription lands in the same container.